VideoFragment no longer builds. The base fragment, the video list adapter, the device-list helper, the bitmap decoder and the event class have all had their members renamed, and other screens already use the new names. VideoFragment still overrides the old lifecycle hooks and calls the old adapter, helper, decoder and event accessors. Update it to the current names so the app compiles again. The device video screen must behave exactly as before: list loading, scrolling, item selection, deletion, thumbnails and settings events all stay the same. This is a rename to match the other code, not a change in behaviour.

VideoFragment overrides getLayoutId, initData, handleEvent and isBackEnabled from BaseFragment. It fetches the device list through AmbaSdkHelpe.getDeviceList. It drives FileVideoAdapter through setVideos, list, setScrolling, getItem, setSelected and the onItemClick listener. It decodes thumbnails with BitmapDecoder.decode and reads events through getCode() and getData(). All of those members have been renamed elsewhere, so none of these calls or overrides resolve. I am fixing this one file to match the new surface.

The base class contract is clear from the fragments and activities that have already moved over. AlbumFragment and FileFragment now override getStatus() and isReady() as functions instead of properties, and FileFragment overrides reset(). So getLayoutId becomes getStatus, and it still returns R.layout.fragment_device_video. initData becomes reset. isBackEnabled becomes isReady and keeps returning true. The activities mapped their event-bus flags (isEventBusEnabled, useEventBus) onto isReady, so isReady here probably means "subscribe to events". True is consistent with this fragment handling setupCode events, but I want to check BaseFragment to confirm. handleEvent becomes onEvent.

I could keep the old names as deprecated aliases on the adapter and base class so only the overrides move. I am not doing that. Kotlin overrides have to match the base signature exactly, and keeping two names for every adapter member would leave half the code on each. The other screens have committed to the new names, so this file should follow. The same goes for the device-list helper, which is now VideoSyncHelper.listDeviceVideos, and for BitmapDecoder.decodeSampledBitmap. Both are straight renames and keep the same arguments (the path and 720).

On the adapter, setVideos becomes setFiles. The backing list is now files, and it is still a mutable list, because the delete path calls removeAt on it. setScrolling becomes setSkipDownload with the same boolean meaning. getItem becomes getFile, setSelected becomes selectPosition, and the listener callback onItemClick becomes onItemSelected. I have to rename every occurrence in the deletion block. It walks the list by index, matches by getFileTime, removes the first match, and then picks the next selection from index against the new size. If a single access is left on the old name, the file still won't compile. If the rename skips one property, that logic could end up split across two lists, so every access must go to the same files list.

BusEvent seems to expose code and data as Kotlin properties now. The activities start writing BusEvent<Int>(...) with an explicit type argument, and HightSetActivity switches from AppConfig.getFileListCode() to AppConfig.fileListCode. So in onEvent I read event.code and event.data, and I keep the `as Boolean` cast and the download check exactly as they are. The sorting, groupByDate, the loadingFlag compareAndSet guard, scroll handling and the thumbnail branches all keep their logic.

After this the module should compile. Beyond that I want checks on behaviour that a rename could silently break. Deleting the first, a middle and the last item should select position 0, the same index and size minus one respectively. A setupCode event with true should reload the list unless downloadAdapter.downloading is set. Scrolling should toggle skip-download on and off. Tapping an item should close the player and set currentFile from the tapped position.